When the app is opened on a later date that shares the day of month with the last stored date, such as the 5th of one month and then the 5th of the next, the daily count is not restored. Every new calendar date should be treated as a new day.

Right now `today` is the yyyyMMdd date read as an int. When it differs from `xmlSettings.getToday()`, the code sets the must-send flag and stores the new date. It only adjusts the count, though, when `today%100 != todayX%100`. Comparing just the day of month means a stored date with the same day number in an earlier month or year is treated as "same day" for the count. A count of -1 or below 1 is then left as it is, even though the date changed. I want any date change to count as a new day, which means dropping the inner day-of-month check. The existing mapping stays: -1 becomes 3, anything else below 1 becomes 1, and other values are untouched. The same date still changes nothing.

The test should set the stored date to the same day of month one month back. If that month is shorter and the calendar clamps the day, it should go back one more month. With num at 0, a launch should then give 1. Separately, a rejected input should probably not cost a use, and that still needs a look in the fragment code.